The plotter element no longer compiles against the renamed maplet element and math-object API. Its sibling elements and the shared interfaces now use a new vocabulary for reading attributes, parsing colours and booleans, cleaning strings for XML, reaching the maplet context, creating and fetching the Swing component, and handling plot objects. The plot-object setter interface now expects `setMaplePlotObject` with a `MaplePlotObject`. The plotter should build against this API and behave as before: same attributes, same default placeholder plot, same click handling, and native plot scripts loaded straight into the component.

Today the plotter builds its `MaplePlotter` in `createComponent`. It reads each attribute through `resolveValue` and checks it with `ElementAttributes.isSet`. It converts values with `parseColor` and `parseBoolean` and rewrites tooltips with `replacePattern`. For the value, it escapes the expression with `MapletContext.escapeXml`, calls `getContext().adjustBusy(false)`, and then calls `sendTargets` with a `PlotTarget` naming its reference and the "value" parameter. The parameter getters and setters follow the same pattern, and the plot-object setter takes an `EmptyMapleObject` and pulls the script from `NativePlotObject.loadExpression`. None of these names exist any more. The base class, `ElementAttributes`, `MapletContext` and the math-object types have been renamed, so this file is now out of step and will not compile.

The cause is simply the API rename across the element layer. The popup menu already uses `createJComponent`, `getAttribute`, `isAttributeNonEmpty`, `stringToBoolean` and `getMapletContext`. The `MaplePlotObjectSettable` interface now declares `setMaplePlotObject(String, MaplePlotObject)`, and `AcmlCreator` works with `MapleObject` and `MathObjectGeneric`. I could leave thin adapter methods under the old names. I would rather move the plotter fully onto the new names so there is one vocabulary and the interface contract is met directly.

Most of the work is a mechanical swap that keeps the meaning:
- `resolveValue` becomes `getAttribute`, and `isSet` becomes `isAttributeNonEmpty`.
- The colour and boolean parsers become `stringToColor`, `colorToString` and `stringToBoolean`, and `replacePattern` becomes `replace`.
- `escapeXml` becomes `makeStringXMLClean`.
- `getComponent` becomes `getJComponent`, both in the click listener and in the getters and setters.
- `setParameter(String, EmptyMapleObject)` becomes `setMaplePlotObject(String, MaplePlotObject)`, checking for `MapleNativePlotObject` and loading `getGDIDrawingCommands` into the plotter.

The imports change to match.

The one change that is not purely a rename is the send step. The construction path currently clears the busy flag and then sends targets. The new context offers `evaluate(detached, targets)`, and I will use that in both the construction path and `setParameter("value")`, without a separate busy adjustment. I still need to check how `evaluate` treats the busy state. If it does not handle it, construction could leave the maplet marked busy, or behave differently from before.

Several edge cases must survive the change. With no value attribute, the blank placeholder expression " PLOT(TEXT([1,1],` `),AXESSTYLE(NONE)) " is still substituted, so the evaluate call still runs. The tooltip still gets wrapped in html only when "__newline__" was actually replaced. The "name" getter still falls back to the reference and then to "unknown". A missing parameter still throws `ParameterAccessException`, and returned values are still XML-cleaned. A non-native plot object passed for "value", or any other parameter name, must still throw `ParameterNotFoundException`. The onclick lookup now goes through `getMapletContext().getElement` and keeps its assertions. Other callers of the old plot-object setter, and anything that dispatches plot results to elements, probably need a look, along with any other elements still using the old names.

Tests should pin down these behaviours:
- Building the plotter with background, highquality, visible and tooltip attributes gives a component with the matching state.
- An absent value still triggers exactly one evaluation, carrying a `PlotTarget` for the element's reference and "value".
- `getParameter` round-trips background, width and height.
- `setMaplePlotObject` with a `MapleNativePlotObject` sets the plotter's script, while any other `MaplePlotObject` raises `ParameterNotFoundException`.

A check that the busy state is clear after construction would also cover the dropped busy call.